MediaFrameReader's describeFrame and readDuration each create a MediaMetadataRetriever and never release it. Every call therefore leaks native retriever resources, and a failing call leaks one as well. This includes a file with no stored duration, where parsing the value throws a NumberFormatException. On devices that read many videos, for thumbnails or durations, this adds up. Each call should free its retriever before it returns or throws. A test should confirm that successful reads, null results and failed reads all release.

Right now describeFrame creates a retriever, sets the data source, grabs a frame and hands it to GalleryStorage to save as a JPEG. readDuration creates one and parses extractMetadata(9) with Long.valueOf. Neither one calls release. If setDataSource or Long.valueOf throws, as it does when the metadata is missing and the value is null, the retriever is simply dropped.

I'll wrap the body of each method in try/finally and call release() in the finally block. I considered try-with-resources, since MediaMetadataRetriever is AutoCloseable on newer APIs, but that ties the code to a higher API level. An explicit release() works everywhere. On the API level being compiled against, release() is declared to throw IOException, so I catch that inside the finally and ignore it. That keeps the method signatures unchanged and stops a release failure from hiding the original exception. The return values and exceptions callers see stay the same. A duration that fails to parse still throws NumberFormatException.

For the test I'll register a custom shadow that extends ShadowMediaMetadataRetriever and counts release() calls. Then I'll cover three paths. The first is a successful readDuration on a path with duration metadata added. The second is describeFrame on that path, which should come back null under Robolectric, probably because no frame is available. The third is readDuration on a path with no duration, which has to throw NumberFormatException. The counter should reach 3 afterwards, showing that the exceptional path releases too. I reset the static counter at the start of the test.